The GATT callback class reaches into the BLE device through static bridge helpers and its own copies of the device's state. This indirection makes the notification setup sequence hard to follow. The callback should drive the device directly: pick the found service, release the connection when nothing matches, and advance through the characteristic notifications. Connection behaviour must stay the same.

Today onServicesDiscovered tries the five entries in owner.serviceUuids in order. On the first non-null service it hands off to the static BleDevice.selectService(owner, i). If none matches, it calls owner.releaseGatt(), logs, and posts a message with arg1 = 3. onDescriptorWrite increments owner.descriptorWriteCount and passes it to the static BleDevice.onDescriptorWritten. Both statics are thin shims that take the owner as an argument. I want the callback to call instance methods on owner instead: one to start notifications for the found service index, a release method, and enableNotification with a running step counter. For that, enableNotification and characteristicUuids become package-private. I'm choosing this over keeping the static shims because they only forward calls and add another path into the same state.

Descriptor write status is still not checked, so failed writes keep advancing the step. enableNotification needs gatt and service set before its first call. The step counter probably has to be reset whenever a service is chosen. I also need to check how enableNotification behaves once the step passes the last characteristic of the current mode. Other callers of the old helpers and the renamed fields probably need updating too. A test should pin down that successive descriptor writes enable the characteristics in index order, and that a discovery with no matching service releases the GATT and posts arg1 = 3.